Every network call in the presenters and activities spells out the full response type on `Rxutil.rxSchedulerHelper()`, for example `<List<CreditExchangeHistoryBean>>`. The helper only moves work between threads and does not change the stream type, so these annotations are noise. I want the calls shorter and easier to read, with no change in behaviour.

Today each chain, such as `requestData` and `updateUserInfo` here, runs `compose(Rxutil.<X>rxSchedulerHelper())`. It then runs `compose(Rxutil.<X>handleResult())` and ends in a `ProgressSubscriber<X>`, or a `DefaultSubscriber<X>` in `CardEditActivity`. The witness on the scheduler helper repeats a type the compiler should already get from the upstream API call. That helper passes its element type through unchanged, so Java's target-type inference inside `compose` should resolve it. I drop that witness at every call site.

I keep the witness on `handleResult`. That step changes the element type, from a wrapped response to its payload, so inference there is less reliable. Keeping it also keeps the subscriber's type anchored. I still need to check the helper's declared signature. If inference settles on `Object` instead of the upstream type, the next `handleResult` stage stops compiling. The real test is therefore a clean build of every touched call site across the project, with threading behaviour unchanged.